Test setup code that calls suspend repository functions from Java is noisy. Every call is wrapped in a two-argument lambda that ignores the coroutine scope and casts the continuation to a raw `Continuation`, and every test file imports the Kotlin `Continuation` type just for that cast. The setup calls should read as plain one-argument lambdas with no casts or Kotlin imports, so the tests stay readable.

AppDriver has two `await` overloads. One takes a one-argument call and runs `call.invoke(c)` inside `runBlocking`. The other takes a raw `Function2` of scope and continuation, and it is unchecked. The referral and subscription tests use the raw one. They never touch the scope, yet they must cast `c` to `(Continuation)`, which drags in the `kotlin.coroutines.Continuation` import. The one-argument overload already does everything these calls need, so I remove the `Function2` variant rather than keep two entry points. I then rewrite the `register`, `addEntry` and `api.call` setups as `c -> ...` with `c` passed straight through.

Removing the overload breaks every caller that still passes a two-argument lambda, so every Java test that uses it has to be updated alongside. Any that I miss will fail to compile, which makes leftovers easy to find. The behaviour of the tests should not change. Karim is still registered, today's entry is still added, and Rahim still registers with Karim's code before launch, so the existing referral assertions remain the check.